Callers in the interceptor and the notification receiver still read the login type and saved OIDC tokens through getter methods, which no longer match how getAndUpdateLoginType exposes them. Callers should read them as plain Kotlin properties so the app builds and header selection keeps working.

Today the interceptor always adds the JSON Accept and Content-Type headers, then checks getAndUpdateLoginType.getTypeOfLogin() against "newLogin". On the new login it sends access and id tokens from getSavedOIDCTokens(), with an empty string when either is null. Otherwise it sends the session id from authenticationManager, also falling back to "". The notification receiver makes the same "newLogin" check to decide which credential proves a live session. The holder's type of login and saved tokens are probably becoming Kotlin properties in another file, so the explicit getter calls need to become property reads: typeOfLogin and savedOIDCTokens.

This is a mechanical rename. The comparison, the header names and the null-to-empty fallbacks stay exactly as they are. I will search the project for any other getTypeOfLogin or getSavedOIDCTokens callers before finishing. A test should check that "newLogin" produces both token headers, empty when the tokens are null, and that any other login type produces only the session-id header.